When a Tencent Weibo share fails, for example because the saved token lacks its access token and the service refuses the post, the user gets no feedback. The progress dialog stays open and no message appears. A failed share should tell the user it failed ("分享失败") and close the dialog, just as a successful share reports success and closes it.

Right now the handler reacts to only one message. Case 0 shows "分享成功", logs the StatService event and cancels MainActivity.MyDialog. In tencentShare, if tAPI.addPic throws, the catch block prints the stack trace and returns. It sends no message and skips tAPI.shutdownConnection(), so the dialog never closes and the connection stays open. I will add a failure message constant. Its handler case shows "分享失败" and cancels the dialog, but it logs no share event, because nothing was shared. The catch block will shut the connection down before it sends that message and returns. Another option is to let the catch fall through to the success path, but that would show success and log the event. Sina's share does not handle a failed token exchange this way: it goes on to build the access token from the old or empty values.

A test should store a Tencent token that has an openid and openkey but no access token. It then shares, waits for "分享失败", and checks that MainActivity.MyDialog is no longer showing.